FirstRunActivity's showFragment builds its screen transitions on an opaque record class, a_2, and calls single-letter methods (e, c, i) whose meaning can't be read from the code. Screen changes should go through the standard FragmentTransaction API, so the replace, back-stack and commit steps are legible and maintainable.

Today showFragment constructs an androidx.fragment.app.a_2 directly from the support FragmentManager, then calls e with container 2131296781, the fragment and the tag "TAG_CURRENT_FRAGMENT". It then calls c(null) and i(). From how they are used, these are probably replace, addToBackStack with no name, and commit. The unclear class and method names make the flow hard to follow. They also tie the code to internals instead of the public API.

I'll get the transaction from supportFragmentManager.beginTransaction() and type it as FragmentTransaction. Then I'll call replace, addToBackStack(null) and commit. The container id, the tag and the null back-stack name stay exactly the same, so behaviour should not change. PasswordStateHandler follows the same pattern and moves to add, addToBackStack and commit on FragmentTransaction. AppUtils.createBackStackRecord probably needs its return type checked so it hands back a FragmentTransaction. A test should confirm that each showFragment call replaces the current fragment under "TAG_CURRENT_FRAGMENT" in that container. It should also check that the call pushes one back-stack entry, so back returns to the previous screen.